The activities no longer agree with the shared base activity or with where the UI helpers live. Each screen uses its own names for the banner slot and setup hook, and imports helpers from scattered packages. The paywall screen needs to follow the common base contract and the consolidated helper packages so it builds and behaves like the other screens.

Right now PaywallActivity extends BaseActivity directly. It declares the ad slot by overriding a bannerContainer property that returns null. It pulls setClickableLinks, setOnDebouncedClickListener and startActivitySimple from an extensions package, and activityViewBinding from viewbinding. The other screens drifted in the same way, with adContainer, getAdContainer, getRootLayout, setupViews and setupContent all meaning roughly the same thing. The base contract is being unified around a getBannerContainer() function, and the helpers are moving into app.ui and app.binding. Because of that, the property override and the old imports here no longer line up.

I'll switch the superclass to the Hilt-generated Hilt_PaywallActivity. ServerErrorActivity, LanguageActivity and ManageSubscriptionActivity already use that form. I'll keep @AndroidEntryPoint. getBannerContainer() still returns null, so the paywall keeps showing no banner. The BackCallback that ignores back presses stays as it is. The com.valmetor…BaseActivity import may now be unused and needs a look. I should also check that the generated base resolves to the intended parent. A test should confirm that the paywall builds, shows no banner, still injects its viewModel, and still swallows back presses.